In the AppLovin interstitial show function, the local variable that holds the interstitial dialog has a jokey name, looksLikeASingletonLookingAtYourCode. It suggests the dialog is a singleton, but a new one is created on every call. The name misleads readers about the lifecycle and makes the code harder to follow. It should get a plain, descriptive name, with behaviour unchanged.

ShowInterstitialAppLovinFunction calls AppLovinInterstitialAd.create with the SDK and the current activity. The comment already says this builds a new dialog on every call. The result is stored in a variable whose name implies a shared singleton, which contradicts both that comment and the per-call listener with its own _hidden flag. Anyone reasoning about duplicate close events or stale activities could be misled.

The fix is a pure rename to interstitialAdDialog, which matches the type AppLovinInterstitialAdDialog. I'll apply it to every use: the isAdReadyToDisplay check, the setAdDisplayListener call and show(). The alternative would be to make the code match the name by caching the dialog in a field. That would bind it to a possibly outdated activity and change the listener semantics, so I'm not doing it. Nothing outside the method refers to this local, so no other code needs to change here. Alongside this, I'm making a similar rename in IntialiseAppLovinFunction, where the one-letter r becomes result. Behaviour should not change, so the not-ready path and the success return stay as they are. Compiling and any existing tests are enough to confirm the rename is complete.